Building the "&"-joined key=value parameter string for LianLian Pay, and URL-encoding values for sync requests, relies on Java library APIs that older Android releases lack. On those devices these paths can fail at runtime. Payment signing and sync should work across all supported Android versions.

BaseHelper builds its parameter string by putting each key=value pair from params into a java.util.StringJoiner with "&" as the separator. StringJoiner only arrived in Android API 24. If the app's minimum SDK is below that (I should confirm in the build config), this method can throw on older devices. The fix is to collect the pairs in an ArrayList and join them with android.text.TextUtils.join("&", ...), which is available on every API level. I prefer that to pulling in a desugaring setup or a third-party joiner. The output has to stay the same, because it feeds signing: same entry order from params, same separator, and an empty string when there are no entries. Both StringJoiner and TextUtils.join give an empty string for no elements.

The same problem shows up in SyncHelper.encode. URLEncoder.encode(String, Charset) is a newer overload. I switch to the "UTF-8" string overload and rethrow its checked UnsupportedEncodingException as an IllegalStateException, since UTF-8 is always supported. A test should check that the joined string matches the old output for a multi-entry map and for an empty map, and it should run on an old-API emulator.